The browser tab's state fields have vague names: the expanded flag, the reader's current item, and the input view that holds the URL. That makes the swipe-dismiss code and other callers hard to follow. They should be renamed after what they hold, with every caller kept working.

When a swipe dismisses the full player, the listener casts host to BrowserTabAction and does three things. It clears browser.isExpanded, nulls browser.reader.activeItem, and hides the soft keyboard using browser.inputView's window token. Any exception while hiding the keyboard is swallowed, so the dismissal still proceeds. The names hide intent. The flag really marks whether the tab is active. The reader field holds the active tab. The input view is the URL edit text. I am renaming these to isActive, activeTab and urlEditText, and the behaviour here stays exactly the same.

The renames have to land wherever the old names are used. BrowserTask's case 6, for example, reads the flag into its local expanded variable. Every other reader of these fields still needs a look so nothing keeps compiling against the old names. A test should check that after a dismiss swipe, isActive is false, activeTab is null, and the keyboard-hide path still runs without aborting the dismissal.